In the user-info settings screen, the city spinner setup in `initSpinner_area` uses a local adapter named `cityAdapter1`. That adapter only ever holds Okinawa's municipalities, the ones whose city codes start with "47" and which are shown when prefecture position 46 is chosen. Nothing in the name says so, and readers have to work it out from comments and the filtering logic. Please rename it so its purpose is obvious from the name and the comments agree with it. Behaviour must stay exactly the same.

Right now `initSpinner_area` builds three adapters: one for prefectures and two for cities, `cityAdapter1` and `cityAdapter2`. `cityAdapter1` gets a placeholder entry with an empty key, followed by every entry from `mCityList` whose code starts with "47". When the prefecture listener sees position 46, it hides `mCityText`, clears it, and puts `cityAdapter1` on `mSpinner_city`. It then looks up `container.pair` in that adapter and clears it, so the saved city is applied only on the first selection. `cityAdapter2` gets only the placeholder entry and its dropdown resource.

The problem is readability. "1" says nothing, and the code only makes sense because several comments explain that this adapter holds Okinawa's cities. The Japanese comment above the city setup even says so outright: cityAdapter1 holds Okinawa's municipalities. A name like `okinawaCityAdapter` puts that fact where the identifier is used. The comments that mention the adapter then read as plain descriptions and no longer act as decoding keys.

I could make the code generic instead, for example by keying adapters by prefecture code or replacing the magic 46 with a constant. That would be a behaviour-adjacent refactor, and the request is only for clarity, so I'm keeping it a pure rename. I'm also leaving `cityAdapter2` alone. Its role isn't clear from what I'm touching, and renaming it would mean guessing at intent. It still needs a look at some point, probably together with the prefecture-46 check.

Because the adapter is a local final variable captured by the anonymous listener, the rename is confined to this method. Every reference has to change:
- the declaration
- the `setAdapter` and `getPosition` calls inside the listener
- the placeholder `add`
- the `add` in the "47" filter loop
- the `setDropDownViewResource` call

Three comments name the adapter and must be updated to match: the English comment in the position-46 branch, the Japanese comment above the city setup, and the English comment about setting `container.pair` before the listener fires. No other file references a method-local name, so nothing outside needs changing.

Since behaviour is unchanged, no new test is strictly required. A useful check would still pin down the existing contract:
- selecting position 46 shows a city spinner whose first item has an empty key and whose remaining items all have codes starting with "47"
- a saved Okinawa `CITY_CODE` is selected on the first pass but not on a later reselection
- other prefectures show the free-text field

The rename should compile cleanly with no leftover references to the old name.